Several activities read the logged-in user's auth token, username, nick and photo through explicit casts to the user-data class on the first element of the user info's data list, and then import that class only for the cast. The casts look as if the list were untyped, which it no longer needs to be. They add noise in the logout path and the profile display. The wanted outcome is the same behaviour with plain, readable accessors and no leftover imports.

In UserInfoActivity, the logout path builds a LoginOutRequest and passes the token from the first data entry as oauth_token. It then clears the saved password for that entry's username, resets the login name and nulls the user info. The profile refresh sets the nick text and the photo from the same entry. Each access casts userInfo.getData().get(0) to UserInfoData. Another activity already calls getAuth() on get(0) with no cast, so the list probably comes back typed as UserInfoData and the casts are redundant.

My plan is to drop the casts and the UserInfoData import here, and do the same in NewsDetailActivity and ReplyActivity. That is better than keeping the casts "for safety": if getData() is generic, a cast cannot catch anything the compiler doesn't already check. I still need to check the declared return type of getData() in UserInfo. If it were raw, removing the casts would not compile. Behaviour must not change. The existing assumptions stay exactly as they are. Logout still requires at least one entry in getData(), and the refresh still reads get(0) when userInfo is non-null. I won't touch those guards.

Alongside this, I'll rename unclear identifiers in the related activities: getParams_2 becomes getIntentParams, username01 becomes replyUserName, and a misnamed userID becomes token. I'll also check that no file left unchanged still imports UserInfoData without using it. No new test logic is needed, since the code compiling cleanly is what shows the casts were redundant. A quick check that logout still sends the token and clears the saved password, and that nick and photo still show, would confirm nothing changed.